The selected enquiry plan still reads supplier carriages through the old carriage bean type, which no longer matches the V1 carriage model the enquiry match flow now uses. The match bean's carriage list should carry V1 carriages, and it must stay serializable when passed around.

Right now EnquiryMatchBean holds its supplier carriages as a List<EnquiryCarriagesBean> and exposes it through getEnquiryCarriages(). SelectedEnquiryPlanFragment groups that list by supplier name and hands it on to carriageModify, while the rest of the match flow is moving to the V1 beans (EnquiryMatchItemV1Bean, EnquiryCarriageV1Bean). I'll retype the field and its getter to List<EnquiryCarriageV1Bean> rather than adding a second list or converting between the two types, because converting would just duplicate the data.

The class comment warns that every referenced type, list elements included, has to be Serializable or writeObject throws NotSerializableException. So EnquiryCarriageV1Bean also needs to implement java.io.Serializable. The fragment's grouping map and carriageModify change their element type to match. Any other caller of getEnquiryCarriages still needs a look. A test should serialize and deserialize an EnquiryMatchBean whose list holds V1 carriages, and check that the supplier grouping still works.